The legacy-to-Kotlin movie mapper has more than one conversion entry point. The bridge that forwards legacy movie events to tracking, the socket bridge and the play-page binding each call a differently named variant, even though they all want the same thing: a Kotlin movie from a legacy or page object, or nothing. Callers should use one consistently named conversion instead of choosing between variants. This makes call sites easier to read and keeps conversion behaviour in one place. Tracking, socket connection and play-page binding must behave as they do today.

Every tracking method in YellBridge converts its LegacyMovie through MovieMapper.toKotlinMovieWithDefaults. Most of them (addMovie, removeMovie, hideMovie, sendYell, markViewed, bookmarkMovie, shareMovie) return early when the movie is null or the mapper yields null. setPlaylistMovie is different: it returns only when the playlist name is null, and otherwise passes a possibly null movie on to trackMovieNamed. The socket bridge calls the same WithDefaults variant in connect, and bindPlayPage calls a separate toKotlinMovieOfPage for MoviePlayPage. So one concept has two names, split by input type, and one of the names suggests a defaults behaviour that callers never ask for directly.

The plan is to give the mapper a single toKotlinMovie name, overloaded for LegacyMovie and for MoviePlayPage, and move every caller to it. I prefer this to keeping both names, or to adding a third name that wraps the old two, because the overload already separates the two inputs and callers do not need to know which variant fills in defaults. The risk is the meaning of "WithDefaults". I still need to check the mapper to make sure the LegacyMovie overload applies the same defaulting and returns null in the same cases, so that the early returns stay where they are. The call sites in connect and bindPlayPage use `?: return` on the result, so the new function has to keep a nullable return type.

In YellBridge I only swap the call and keep each method's control flow. The method names still do not match the events they report: addMovie reports movie end, removeMovie reports selection, hideMovie reports open, and so on. That mismatch is not part of this task, so I leave it alone. The same goes for sendYell, which checks the movie before it looks at yellItem. The socket bridge and the play-page binding need the same rename. Any other caller of the old names in files I have not looked at still needs a search. The old functions go away once nothing references them.

Tests should pin down that each YellBridge method sends the mapped movie to the tracking call it uses today. They should show that a null movie tracks nothing in every method except setPlaylistMovie, which still forwards null as long as a name is given, and that a null playlist name tracks nothing. A mapper test should show that the LegacyMovie and page overloads produce the same results the old functions did, including the null cases.